The VPN list screen and its list adapter declare many throwaway locals that are used exactly once: a layout manager, a VIP code string, a retry policy, a random generator, a parsed JSON object, a view holder, an adapter position and a locale. They add noise without helping anyone read the code. I'd like these spots tidied so each value is used where it is built. Nothing visible should change: the same request, timeout and retry settings, server choice, logging, stored-list fallback and row display.

Right now the screen builds a LinearLayoutManager into `llm` only to hand it to the RecyclerView. `askurl` reads `session.get_vip()` into `ss` only to append it to `baseUrl`. The request's DefaultRetryPolicy (9000 ms, default retries, multiplier 1.0f) sits in `policy` for one call. In the data-handling block a `Random` is made before the loop that looks for a level-1 server, even though it is only needed when no such server turns up. The stored-list path declares `response = null` outside the try, assigns it inside, and passes it straight to `ProcessJson`. In the adapter, `vh`, `pos` and `loc` follow the same pattern. None of these names adds meaning the expression lacks, so the plan is to inline each one at its single use and keep the explanatory comments on top.

I'm inlining rather than renaming or hoisting to fields, because none of these values is reused. A shared `Random` field might look tidier, but it widens scope for a single fallback call. Building `new Random()` only in the fallback branch keeps the same uniform pick over `getVpns().size()` and skips the allocation when a level-1 server is found. Moving the `JSONObject` construction into the `ProcessJson` call inside the try keeps `JSONException` handling exactly where it is. A parse failure is still only logged, and the screen stays open.

One detail to check: `session.get_vip()` is now evaluated after `System.getProperty` instead of before it. That only matters if `get_vip` has side effects or depends on ordering, which I doubt but still need to look at. The log line still writes only `baseUrl`, so the VIP code stays out of the log, as the comment intends. In the adapter, the holder's adapter position is still read at bind time, not `listPosition`. The country name is still built from a Locale with an empty language and the upper-cased short code.

Since this is meant to change no behaviour, tests should pin the observable results. A level-1 server is chosen when one exists, and the fallback index stays in range when none does. The request URL is the base followed by the VIP code, while only the base is logged. The retry policy keeps the 9000 ms timeout and multiplier 1.0. Unparseable stored data is caught without finishing the activity. A bound row shows the display country for its short code.